When a post in the search results changes in place, for example after a like or edit, its row keeps showing the old state. Click handlers on user rows need a way to have the adapter redraw only that row, so the list stays accurate without a full reload.

Right now UsersViewHolder exposes the enclosing SearchResultsAdapter through a field called adapter, which some click classes use. Other click classes probably refer to the enclosing adapter as outer, and they have nothing by that name to reach it through. The adapter also has no public entry point for redrawing a single row once its post has been mutated in place. I add a second field, outer, that points to the same SearchResultsAdapter.this, so those classes resolve without renaming the existing field. Renaming would break the callers that use adapter. I also add refreshItem(int position), which calls notifyItemChanged(position). That redraws only the affected row, while notifyDataSetChanged would rebind everything and lose item animations.

The click classes in other files still need to be wired to call outer.refreshItem with the holder's position. Using getAdapterPosition there would avoid stale indices. If it returns NO_POSITION, the call should probably be skipped. A test should check that a click leads to a single notifyItemChanged call at the right position and that no full rebind happens.